The read-only list base class is hard to read because its method parameters and locals have meaningless names. Examples are `i` and `i2` in `subList`, `obj` in `indexOf` and `lastIndexOf`, and `i` in the rejecting `remove`, `set` and `add` overloads. In `equals`, the other collection's iterator is called `iterator`, which looks like a call to this list's own `iterator()`. The parameters should use the names readers know from the `List` contract, and the locals should say what they hold. Behaviour must not change in any way. The goal is to make the equality and search logic easier to review and maintain.

In `equals`, the code checks that the argument is a `List`, casts it to `Collection` as `other2`, and compares sizes. It then walks both iterators in step with `ObjectUtils.areEqual`. The other collection's iterator is held in a local named `iterator`, right next to `it = iterator()`. A reader can easily swap the two in their head. The size check matters because the loop calls `next()` on the other iterator without first checking `hasNext()`. `indexOf` counts forward with an index and returns -1 once the iterator runs out. `lastIndexOf` starts a `ListIterator` at `size()` and walks backward, returning `nextIndex()` after the first `previous()` that matches. The mutators that take an index all throw `UnsupportedOperationException`. `subList` builds a `ReadOnlySubList` view from the two indexes.

The problem is naming, not logic. I rename the locals in `equals` to `otherList` and `otherIterator`, which makes the two sides of the comparison clear. In `lastIndexOf`, the long `listIteratorLastIndex` becomes `iterator`. That name is fine there because no `iterator()` call sits nearby. Parameters get the `List` interface names: `element` for the search methods, `index` for `remove`, `set` and `add`, and `fromIndex`/`toIndex` for `subList`. I keep the cast to `Collection` rather than changing it to `List`. A `List` cast would read more naturally, but only `size()` and `iterator()` are used, and a narrow rename should not touch types. I also leave the odd indentation of the `lastIndexOf` comment and first line alone, for the same reason.

Parameter names are not part of a Java method's signature. Overriding and callers are unaffected, so no other code needs to change. I still want to check two things. First, whether any subclass or reflection-based code depends on the names; that is unlikely. Second, whether any doc or comment elsewhere names the old parameters. The comments inside these methods mention no variable names, so they can stay as they are.

Existing tests should pass unchanged, because the semantics are the same. If coverage is thin, a test should fix these behaviours. `equals` returns false for a non-`List` argument and for lists of different sizes. It returns true for element-wise equal lists that contain nulls. `indexOf` returns -1 when nothing matches. `lastIndexOf` returns 2 when searching `a` in [a, b, a], as the comment says. `remove(int)`, `set` and `add(int, Object)` still throw `UnsupportedOperationException`. `subList` bounds pass through in order.